The click listener behind the create-room and save buttons on the alarm settings screen has the opaque name DeviceSettingsClickListener2, which says nothing about its purpose or the screen it serves. Rename it so that its role is clear to people reading and maintaining the code.

Right now AlarmSettingsFragment wires both the createRoomButton and the saveButton to DeviceSettingsClickListener2, passing the fragment and an integer kind: 0 for create-room and 1 for save. The listener's constructor already takes an AlarmSettingsFragment specifically, so the "DeviceSettings…2" name is misleading. The numeric suffix also hints at a sibling class that doesn't exist for this screen. Renaming it to AlarmSettingsClickListener ties it to the one fragment it serves. Behaviour doesn't change: same constructor, same kind values.

Besides the class declaration and these two call sites, I still need to search the project for any other references to the old name and update them, probably imports or other fragments. I'm leaving the Int-based kind dispatch alone, since replacing it with separate listeners or an enum would go beyond a rename. A quick check that both buttons still trigger their actions is enough; there is no new logic to test.